ProcessScanner carries needless noise. It casts the result of getPackageManager() to PackageManager, which is already that type. Its bubble sort also builds two throwaway ProcessInfo objects on every outer pass. This draws lint warnings and wastes allocations. Clean it up without changing the scan or the sort order.

Right now ProcessScanner gets the PackageManager through context.getApplicationContext().getPackageManager() and then casts the result to PackageManager. That method already returns a PackageManager, so the cast is redundant and only adds a warning. In the bubble sort, each outer iteration sets item and nextItem to a new ProcessInfo(). These objects are probably overwritten inside the inner loop before they are read, so they are garbage created once per outer pass. I'll drop the cast and declare item and nextItem without initialisers.

Before relying on that, I still need to confirm the swap code assigns both variables before any read. If it does, the compiler's definite-assignment check accepts the bare declarations. The comparison stays a strict less-than, so equal importances keep their scan order. A test should check that the visible processes still come back sorted by importance, highest first, with ties left in their original order.